The chat service factory, like the other DI factories, is declared against an unclear interface named dl.a_2 and takes its dependencies as that type. It should use the standard javax.inject.Provider contract so it works with the injection framework and reads clearly.

Today ChatServiceFactory implements dl.a_2 and stores applicationProvider and chatSettingsProvider as dl.a_2. Both the constructor and the static create method take that type. The name says nothing about its role. From usage it is probably a provider-style contract with a get method, since the class doc says it builds a new GroupFetcher on every get call. I swap every occurrence for javax.inject.Provider: the implemented interface, both fields, and the parameters of the constructor and create. A local alias or wrapper would keep the unclear type alive, so I don't add one.

The same swap has to happen in SessionServiceFactory, ChatControllerFactory, ProfileViewModelFactory and the other factories. The component wiring has to pass javax.inject.Provider instances too, or it won't compile. I keep the raw types and leave get's body alone, so construction behaviour stays the same. A test should check that create returns a javax.inject.Provider and that each get builds a fresh instance.